The shader-source strings and compiled shader programs held in Globals2 have meaningless or misleading names. There are numbered shaderSourceN fields, a program called "cache", one called FontMetrics, and Shader2/Shader3. Code that wires programs to their shader files is hard to read and easy to get wrong. Each global should be named for the shader or program it actually holds.

Globals2 currently holds vertexShader, then shaderSource2 through shaderSource7 and fragmentShader, with no hint of which .fs file each one carries. The program fields are just as opaque. The UniformColorProgram is stored in a field named cache. The text program (text.fs) is typed FontMetrics. The plain and tinted textured programs are Shader2 and Shader3, even though their class comments already say textured.fs and textured_trans.fs. GameInitializer pairs vertexShader with fragmentShader to build the uniform-color program, and CreateRendererTask uses shaderSource7 for the shake program. Neither pairing can be checked by reading the code.

I'll rename the fields and classes after what their comments and call sites show them to be. The new field names are tintedVertexShader, textFragmentShader, texturedFragmentShader, tintedFragmentShader, coverFragmentShader, shakeFragmentShader and uniformColorFragmentShader. The programs become textProgram, uniformColorProgram, texturedProgram and tintedTexturedProgram. This is a rename only, so shader behavior should not change. Every reader has to follow along: GameInitializer, CreateRendererTask, TintedQuad, Label, TexturedSprite and AnimatedText. The loader's string fields also get names after the shader sources they probably receive. shaderSource9 still needs a look to learn its role. A test should confirm that each program is still built from the same source as before the rename.